This Java file in the unnamed package refers to Kotlin, coroutine and Compose types such as ComposeScrollCaptureCallback, CoroutineScope, IntRect, LayoutCoordinates, MutableVector, ScrollCaptureCandidate and SemanticsOwner without importing them, so it fails to compile. It should compile against those libraries.

The file already imports the Android classes it needs, Point, Rect and ScrollCaptureTarget. The library types it uses, which probably sit in the scroll-capture logic, have no imports, so javac cannot resolve them. Several other files in the same package have the same gap. Some are Kotlin and some are Java, and each is getting its own imports for coroutine and Compose types. This file needs kotlin.comparisons.ComparisonsKt, CoroutineContext, CoroutineScope, CoroutineScopeKt, MutableState, SnapshotStateKt, LayoutCoordinatesKt and the scrollcapture and semantics classes.

I am adding explicit single-type imports rather than wildcard imports, so each name resolves to one clear class. This also lets these imports shadow local classes of the same name in the unnamed package. One thing still needs checking: whether any of these simple names, LayoutCoordinates in particular, is also declared as a class in this package. If it is, the single-type import shadows the package class. The test is a clean compile of the package.